The message model used across the messaging code has public fields named with single letters (a, b, c, B, F and so on), so every place that reads or writes a message, such as the local database mapping and the message-loading tasks, is nearly unreadable. It is easy to put the server id where the local id belongs, or to mix up the conversation and the owning user, and reviewers cannot check the column mapping at a glance. The fields should carry descriptive names that match their meaning, with no change in behaviour or stored data.

Right now the `Message` class exposes its state through fields called a, b, c, d up to z plus B and F. The class comment is the only place that says what the key ones mean: a is the server id, b is the sender's local id, c is the conversation, and B is the user whose local store holds the message. In the database helper, the cursor-to-message mapping, `insertMessage`, `updateMessage` and the shared `values` builder all go through these letters. To check any single assignment, such as `msg.h` against latitude or `msg.s` against file_length, I have to look back at the field list. `updateMessage` shows the risk well. It picks `msg.a` or `msg.b` as the lookup key depending on whether a server id is present, and that line is hard to verify when the names say nothing.

The cause is simply the naming. The getters already use real names (`getId`, `getLocalId`, `getConversationId`, `getClientId`, `getSequence` and others), so the vocabulary exists. I'll rename each field to match its getter or its column: id, localId, conversationId, clientId, senderId, senderName, senderAvatar, sequence, createdAt, type, msgType, state, text, latitude, longitude, filePath, thumbnail, fileUrl, thumbnailUrl, duration, imageRatio, contact, fileName, fileLength, stickerCategory, stickerName, customData, deleted. Types and defaults stay the same (`Type.TEXT`, `MsgType.SEND`, `State.SENT`), and the class comment gets rewritten with the new names.

Another option would be to make every caller use the getters and setters instead. I can't do that cleanly, because some fields have no setter I can rely on. The loaders assign `message.f`, `message.g`, `message.l` and `message.t` directly, and only some properties go through setters like `setCreatedAt` and `setState`. Making the fields private would be a broader API change. A pure rename keeps direct field access working and changes no behaviour, so that's what I'll do.

The main thing to get right is that every column keeps its exact pairing. sender maps to senderId, content to text, seq to sequence, created to createdAt, and user_id to clientId. custom_data is still parsed as JSON only when the string is non-empty and is written as null when customData is null. deleted is still stored as 1 or 0. The `updateMessage` rule stays the same: match on msg_id when `id` is non-empty, otherwise on local_id. The conversation lookup in `insertMessage` still binds conversationId and clientId. Column names and SQL strings do not change, so no schema migration is needed.

Every user of the fields has to move with the class. That includes the `Message` constructor and getters, and `GetMessagesTask` and `LoadMessagesTask`. Both tasks set these fields while building messages from server JSON, and they keep their existing logic, such as setting sender name and avatar only when the key is present and applying states in rising order. There are probably other callers elsewhere in the project. The compiler will flag each leftover single-letter reference, so I'll keep fixing until the build is clean. Anything that reaches these fields by reflection or by name, like a serializer or keep rules, still needs a look, because it would not fail at compile time.

A test should round-trip a fully populated `Message` through `insertMessage` and the cursor read. It should assert that every field comes back equal, including latitude and longitude, imageRatio, customData contents and the deleted flag. A second test should call `updateMessage` once with a server id and once with only a local id, and confirm the correct row changes each time.